On the date-difference screen, changing the start date and time after an end time has already been set leaves the results stale. They only refresh when an end time is picked again. Picking either date should update the results straight away, so users aren't shown wrong numbers.

Right now the end-time picker's callback in HpGongJuRiQiActivity formats the chosen time into endDateTime and then calls CalculateTime(). The start-time callback only sets startDateTime and returns. The comment on the end callback even records the limitation: a start date chosen afterwards doesn't refresh anything. The fix is to call CalculateTime() in the start callback as well, right after the text is set. That mirrors the end path, and I'd rather do that than add text-change listeners on the fields or move the calculation into a shared helper. If the end field is still empty, the results should stay as they were. CalculateTime probably guards against that already, but I still need to check that it handles a missing end value without crashing.

The old comment no longer holds, so I'll rewrite it. FwRiQiJiSuanFragment has the same two pickers with the same gap, so it needs the identical change. A test should set an end time first, then change the start time, and check that the results update. It should also pick only a start time and check that nothing breaks.